The statistics screen's adapters and view holders are untyped today: `bind` takes `Any` and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. Passing the wrong model is only caught at runtime. These classes should declare the item and holder types they work with so the compiler checks them.

Right now `StatisticViewHolder` extends a raw `BaseViewHolder` and overrides `bind(item: Any, position: Int)`, then casts `item as JournalStatistic`. The adapters return `RecyclerView.ViewHolder` from `onCreateViewHolder`, so nothing ties an adapter to the model it carries. `BaseListAdapter` and `BaseViewHolder` are changing to take type parameters. That means every subclass has to declare its types, or it will no longer compile against the new signatures.

For this holder I parameterize it as `BaseViewHolder<JournalStatistic>` and narrow `bind` to take `JournalStatistic`. `StatisticSectionAdapter` becomes `BaseListAdapter<JournalStatistic, StatisticViewHolder>`. The section holder and `StatisticsAdapter` get the same treatment with `JournalStatisticSection`. I leave the local `as` cast in `bind` for now. It is redundant but harmless, and can be tidied later. The base classes still need a look to confirm that `onBindViewHolder` passes a typed item. A test could bind a `JournalStatistic` and check that `labelView` shows its label.